The schedule screen's view-model-owner handling is being tidied up so the base schedule component holds the owner once, instead of each view keeping its own copy and a separate getter. The date-formats time formatter is also renamed. The schedule row view must follow both changes without changing what the user sees. Its hour label must still show the full hour with minutes cleared, in the device's time zone.

Right now ScheduleRowView keeps its own private viewModelStoreOwner constructor property, passes the same value to ScheduleComponentView, and then overrides getViewModelStoreOwner() to return it. That is two paths to one value. Once the base class exposes the owner as an overridable property, a private property with the same name in the subclass would clash with it. The cleanest fix is to make the constructor parameter itself the override. That removes the getter and the duplicate field, and keeps passing the owner up to the base constructor. Keeping the getter function is not an option if the base no longer declares it.

formatTime only needs the renamed formatter accessor on DateFormats. Its logic stays the same: it still clears the minutes with the device's default Calendar. Other ScheduleComponentView subclasses probably need the same override change. Callers such as the schedule template factory also need updating, since DayTabsView now takes a parentPageView. A test should check that formatTime returns the whole hour with zero minutes under a fixed default time zone.